In the global build, a game can ask the SDK to share to Twitter or VK, but nothing handles those requests. Only Facebook sharing actually reaches a platform. The social routes for Twitter and VK are already built in, yet a share aimed at them never gets to the platform's own share flow. For VK this also means the game's configured VK app id is never picked up. Games should be able to share to Twitter and VK the same way they share to Facebook, and get the usual success, failure or cancel answer.

Today, initialisation in GlobalSDKApi runs handleInit and sets up the global web interceptor, and that is all. Nothing registers a per-platform share handler with SocialShareManager. The only concrete handler is FacebookShareHandler, and the doc I plan to write says Facebook's handler is the manager's own. So a share request for SocialType.TWITTER_TYPE or SocialType.VK_TYPE probably finds no handler. The VK app id from the game's configuration also never reaches PlatformInfo, so the VK route could not start sign-in even if it were reached.

FacebookShareHandler already carries the whole share routine. It builds a ShareContent, calls SocialManager.shareContent with a SocialAction pinned to one platform, and maps the listener outcomes to codes 1, 0 and -1 with a "msg". Nothing in that routine is specific to Facebook except the platform. I'll lift it into a PlatformShareHandler that takes a PlatformInfo.Platform. FacebookShareHandler then becomes a thin subclass that passes FACEBOOK, and it keeps getSocialAction for friends and invites. While I'm there, a success also answers the new post's id as "postId" when the result bundle has one. I prefer this to copying the Facebook class into a Twitter class and a VK class. Three copies of the same listener mapping would drift apart.

In GlobalSDKApi I add a registerShareHandlers step that runs after init. It reads "VK_APP_ID" from SDKInformation's metadata and hands it to PlatformInfo.setVkAppId. It then builds an EnumMap keyed by SocialType with Twitter and VK PlatformShareHandlers. I pass it to SocialShareManager.registerHandlers together with an empty award-share map, because this build has no award sharing.

Some edge cases still need a look:
- A game without VK_APP_ID set: setVkAppId then probably receives null. VK sharing should fail through the handler's failure path rather than crash, and I need to check what setVkAppId does with null.
- Calling init twice: registration repeats, and registerHandlers should simply replace the handlers.
- Registering only Twitter and VK: this assumes SocialShareManager keeps Facebook separately, and I should confirm that Facebook is not dropped.

A Robolectric test should put "VK_APP_ID" into the config map and initialise through SqUtil.Init. It should then trigger a VK share and check three things: the VK sign-in activity is started for result, its result flows back to the game's activity, and the game's callback receives the right code and map. Afterwards the test restores the PlatformInfo VK config so later tests are not polluted.